On the chat photo/video pager, tapping the play button on a video page should always play the video whose thumbnail that page shows. Right now the path is looked up again only when the button is tapped, so playback may not match the page.

In the video branch of page creation, the thumbnail is loaded from "file:///" plus mf.getImagePath() right away. The play button's anonymous listener builds the same string again inside onClick, so it reads mf.getImagePath() only at tap time. If the object behind mf probably gets its image path changed or reused after the page is built, the button plays something other than the shown thumbnail. Either way, the URI the page plays is not fixed when the page is created.

I'll compute the URI once into a final local, videoPath, while the page is being built, and have onClick call playVideo(videoPath). This freezes the value rather than just the reference. The thumbnail call can keep its own concatenation for now, since it runs at the same moment and gives the same string. A test should check that after the page is created, a later change to the item's path does not change what playVideo receives.